VideoOverlay hands onEnded and onError callbacks to its web overlay and its ExoPlayer overlay. Each of these callbacks starts the advance to the next candidate, once per playback. Today they are built from a class whose name only says "playback callback" and does not say what the callback does. That makes the composition code hard to read and hard to search. I want these four callbacks to come from a dedicated, clearly named callback that states what it does. The remembered-value behaviour and the advance logic must stay exactly as they are.

In the composable body of OverlayVideoUtils, each of the four callbacks is remembered through the composer. If `composer.changed(...)` reports a change (including for `onCompleteRef`), or the remembered value is `empty`, a new `PlaybackCallback` is built and stored with `updateRememberedValue`. It takes `taskScope`, `started`, `candidates`, `intensity`, `selectedIndex`, `onCompleteRef` and an integer kind. Kinds 0 and 1 are the web ended and error callbacks. Kinds 2 and 3 are the ExoPlayer ones.

My plan is a new public final class that implements `Callback` and takes the same seven arguments in the same order. Its `invoke` calls `OverlayVideoUtils.launchOnce` with everything except the kind, casting `onCompleteRef` to `CallbackRef`, and returns `UnitValue.INSTANCE`. The class Javadoc will say that either outcome starts the advance to the next candidate, once per playback. Because all four kinds reach the same call, the kind is only a label. I keep it anyway so the call sites change only in the class name. I considered having the composable pass a lambda straight to `launchOnce` instead, but that would disturb the remember pattern, which is written around a concrete callback object. I would rather not touch that pattern here.

There are loose ends. `PlaybackCallback` may have other users, and any branching it does on kind still needs a look before I decide to drop it. The cast of `onCompleteRef` assumes the `StateHolder` passed in is always a `CallbackRef`, which I should confirm at the call sites. A test should check three things for each kind: `invoke` triggers the advance, a second invocation within the same playback does not advance again, and a changed `onCompleteRef` rebuilds the remembered callback.